The shift selection list's view holder is typed against a generic `DropShadowEffect` object. It has to cast the field `binding.color` to `LinearLayout` just to find its root view. This is fragile and hard to read. The holder should instead carry a typed binding for the shift selection item layout, with named views and a proper root accessor.

Right now `ShiftSelectionAdapter$ViewHolder` takes a `DropShadowEffect` and passes `(LinearLayout) binding.color` to the `RecyclerView.ViewHolder` constructor. The root view comes from a field whose name says nothing about what it holds, and the unchecked cast only fails at runtime. The same kind of cleanup is happening elsewhere: `ShiftAdapter`'s item holder is moving from `zzs` to `ItemListBinding`, and the currency adapter to `ItemCountryWithCurrencyBinding`. So this holder should get its own binding type for the selection item. That type gives the root through `getRoot()` and exposes `imgIcon`, `rootLayout`, `tvShiftTime` and `tvShiftTitle` as named, typed fields. The holder keeps its `this$0` reference to the adapter.

Wherever this holder is created, probably in `ShiftAdapter`'s `onCreateViewHolder` for the selection view type, the code must now build an `ItemShowSelectionListBinding` instead of a `DropShadowEffect`. That likely means finding each child view by id. The bind code that reads the holder's fields also needs a look so it uses the new named fields. A test should check that `itemView` is the binding's root `LinearLayout` and that binding a shift sets the icon, title and time on the right views.